A player's ledger can come back stale. If a ledger is saved, then released while clean, then loaded again before the save's background write reaches disk, the reload reads the older file and recent entries are missing. A narrower version of the same gap exists during release itself, when a load can run between the ledger leaving the live map and its snapshot being parked. A reloaded ledger should always reflect the latest in-memory state, so finished positions are not forgotten or needlessly redone.

`LedgerBook` keeps live ledgers in `ledgers` and parks unwritten snapshots in `pending`, so a `get` can start from a snapshot instead of a file that hasn't caught up. Release parks its snapshot, but `saveDirty` does not. It takes `snapshotIfDirty()` and queues `LedgerStore.write` on `io`. That snapshot clears the dirty state, so a release right after finds nothing dirty and parks nothing. If the ledger is then loaded before the queued write lands, it comes from the old file. In release, the removal from `ledgers` and the later `pending.put` are separate steps, so a `get` can miss in both maps and read the file.

I'll have `saveDirty` park the snapshot before queuing the write, and have the task drop it with the two-argument `pending.remove(key, snapshot)`. That way a newer snapshot under the same key isn't cleared by an older write finishing. In release, I'll do the removal, the `snapshotIfDirty()` call and the `pending.put` together under `loadLock`. A `get` racing with it then waits and finds the snapshot. This probably relies on `get` checking `pending` under the same lock before reading the file, which I still need to confirm. Simply moving the `put` earlier wouldn't do: the `put` needs the snapshot, and the snapshot needs the removed ledger. A key already taken by a concurrent release still gives null and is skipped.

A test should save a dirty ledger, release it, and load it again before the write completes, then check that the entries survive. The related integration check drops positions from the ring and horizon ledgers after both walks finish and waits for them to return.